The notification service builds and posts its notifications by reaching into builder and manager internals through unclear short names, setting raw fields and flag bits and copying compat-library logic such as large-icon scaling and an extra cancel step for old API levels. This is hard to read, fragile to maintain, and easy to get subtly wrong. The service should use the standard public AndroidX notification API. Every notification should look and behave as before: ongoing, auto-cancel, priority, category, lights, sound, actions and custom views. The countdown timer that updates the foreground notification should work with the same types.

Right now the service works with types named `k_2`, `p_2`, `l_2`, `j_2` and `i_2`, and it sets their fields directly. It sets `notificationBuilder.s.icon` and `s.when`. It assigns `g`, `h`, `i`, `j`, `n` and `p`. It calls `f(Notification.FLAG_ONGOING_EVENT, true)` and `f(128, true)`. It attaches a style by hand: it checks whether `builder.l` differs from the style, assigns it, and calls `style.j(builder)`. Actions are pushed straight into `builder.b`. I have to infer each field's meaning from how it is used. The foreground-channel path, the second path with big text and Play/Pause actions, and the alarm notification in the third method all follow this pattern.

There are two places where the file copies library behaviour. Below API 27 it scales the large icon itself. It reads `compat_notification_large_icon_max_width` and `..._height`, then shrinks the bitmap uniformly with `Math.min` and `Math.ceil`, using `Math.max(1, ...)` to avoid dividing by zero. Before the action switch it calls `b_4.cancelAll()`, and on API 19 and below it also sends a cancel task built from the package name. The public `NotificationCompat.Builder.setLargeIcon` and `NotificationManagerCompat.cancelAll` probably do this work already, so I drop the copies instead of keeping them next to the public calls. Keeping both would risk scaling the icon twice or sending the cancel twice. I should confirm the library version does the scaling before I delete it. The `Resources` import goes away with that block.

Most mappings follow from usage. The foreground builder needs `setOngoing(true)`, `setSmallIcon`, `setStyle(new DecoratedCustomViewStyle())`, `setContent` and `setContentIntent`. The second builder needs a `BigTextStyle` with the title and big text, `setWhen` and `setLargeIcon`. It sets priority 2 and later 4, so the final value stays 4. The pending intent goes to `h` together with flag 128, which looks like the high-priority flag, so `setFullScreenIntent(pendingIntent, true)` fits. After that come `addAction` for both actions, `setCustomContentView`, `setCategory(CATEGORY_SERVICE)` in place of the raw "service" string, `setLights` and `setSound(null)`. The alarm notification maps `e`, `d` and `f(FLAG_AUTO_CANCEL)` to `setContentTitle`, `setContentText(title)` and `setAutoCancel`. It calls `setSound` twice, with `alarmUri` and then `soundUri`, so the second call wins, as it does now. `a()` becomes `build()`, `b(1, ...)` becomes `notify(1, ...)`, and the manager comes from `NotificationManagerCompat.from(this)`.

A few edge cases need care. The second builder is created with a null channel id. `new NotificationCompat.Builder(this, null)` would probably be ambiguous between overloads, so I cast it to `(String) null`. The large-icon bitmap may be null, and the public setter should accept that. The title text can be null when the start intent had no "title" extra. That behaviour is not changed here.

Other code has to change with this. `NotificationCountdownTimer` receives the manager and builder, so its constructor and fields must take `NotificationManagerCompat` and `NotificationCompat.Builder`, and its tick must call `notify(1, builder.build())`. The public `notificationManager` field changes type too. Anything else that reads it, or that uses the old builder types, needs the same move to the named AndroidX types. I still need to check those.

A Robolectric test could start the service and inspect the posted notifications through the shadow notification manager. It should check that notification id 1 exists, is ongoing, and has the expected small icon and content intent. For the second path it should check priority, the service category and both actions. The alarm notification should have auto-cancel set and the title as content text. Stopping the service should leave no active notifications. A timer tick should re-post id 1 with updated hour, minute and second text.